Date formatting is spread across the codebase in two styles. Some callers use a free helper that takes the date as an argument, and others use a member-style call on the Date. The call sites in the bill sync code and its neighbours should share one consistent way of formatting dates.

Right now BillSync builds the upload payload in two places: the map built through `apply`/`put`, and the `HashMap` item. Both turn `bill.billDate` into a `Date` and pass it to the top-level `formatDate(date, pattern)`. The date helpers are moving to receiver-style extensions on `Date`, such as `formatDate`, `formatToWeekDate`, `getRemainingDaysInMonth` and `getMaxDayOfMonth`. The old free-function signature is going away, and the activity that imported `unnamed.format` now imports `unnamed.formatDate`. So every call site has to switch to `Date(bill.billDate).formatDate(pattern)`. A thin wrapper would leave two spellings alive, and getting down to one is the whole point.

The pattern argument and the rest of each payload stay exactly as they are. Only the call form changes, so the formatted output should be identical. I still need to check that BillSync's imports pick up the extension rather than a stale symbol. A useful test is that both payload builders produce the same date string for a fixed timestamp as they did before.